The coroutine helpers for customer reminders read the trace ID off a failed API response in a way that no longer fits how the ui package provides it. Failure analytics for the send-reminder call must still report the trace ID, HTTP code and message consistently, so the build and telemetry keep working.

Right now `sendSmsReminderJob` pulls the trace ID through a `traceIdHeader` extension property on the response, imported straight from `ui`. On the failure path it clears `isLoading` and passes the trace ID, together with `result.raw().code` and `result.raw().message`, to `analytics.trackApiFailureCustomerSendReminder`. Trace-ID extraction in `ui` is now reached through the `AppUtils` object as `traceIdHeader(response)`, so the old import will probably stop resolving. I switch to importing `AppUtils` and calling `AppUtils.traceIdHeader(result)`. Calling the function directly means I don't need a local extension shim that would hide where the header really comes from.

The sibling reminder-fetch helper needs the same change. It also has an `analytics.eventTracker` reference that becomes `analytics.tracker`. Other callers of the old extension still need a look. A test should confirm that a failing response still sends the same trace ID, code and message to the failure tracker.